The recording tests cover only a plain stream and never check the status text while a recording plays back. The record service should be shown to record an auto stream, save it under the right stream id and name it correctly. Playing a saved recording should also be shown to display the "playing" status, so regressions in either path get caught.

Today recordServiceRecordsAStreamForItsDuration sends message 12 to RecordService with resource_id 2 and resource_type 1. It then only checks that one record appears, that its streamId is 2, and that the file is longer than 10000 bytes. That exercises the ordinary stream path only. Auto streams are the case where the id sent to the service differs from the id the record ends up with, so that is where I want coverage. I switch the request to resource_type 5 with resource_id 4 and note in a comment that this is auto stream 4. The saved StreamRecord should then carry streamId 1000004, which probably means auto streams are kept under an offset id. Its stream should resolve to "Ambient Oasis", which shows the lookup finds the auto stream and not a regular one with the same small id. I keep the file-size check so it still proves real audio was written.

In the playback test, the existing wait until the seek bar has a max and some progress already implies the recording is playing. So right after it I can assert that status(main) equals the tocando string. This pins the status text next to the seek bar, before the test goes on to seek.